The generated binding class for activity_onboarding calls ViewDataBinding's internal helpers through the unclear names n and h. That makes its inflate and bind methods hard to read and out of step with the other binding classes being updated. These methods should call the helpers by descriptive names, inflating and binding exactly as they do today with the same layout id and arguments.

Today ActivityOnboardingBinding has two inflate overloads. Both route through ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. The bind overload returns a cast of ViewDataBinding.h(component, view, R.layout.activity_onboarding). All three hard-wire R.layout.activity_onboarding. The short names say nothing about what each helper does. The same rename is being applied across the other bindings, including SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding, so this class needs to follow. I map n to inflateInternal and h to bind.

I keep the argument order exactly as it is. For bind, component stays first and view second, the reverse of the method's own parameters. The layout id, the null root and the false attachToRoot also stay unchanged, along with the cast in bind. Unlike some sibling classes, the inflate calls here return without a cast. That probably depends on inflateInternal being generic, so I need to check its signature in ViewDataBinding. Any other callers of n or h elsewhere in the project also need a look. A test should show that inflate and bind still return an ActivityOnboardingBinding wrapping the activity_onboarding root.